The property renderer produces broken or wrong HTML in three cases. A saved property whose UI control matches none of the handled types shows up as "null". A text field with no value fails when it is rendered. The remove icon on saved property rows has no closing tag. The form should render cleanly in all three cases.

In the loop that picks a renderer by uicontrol, result is only set when one of the control types matches. It is then appended unconditionally, and StringBuilder writes a null as the literal text "null". The text-field renderer calls getFieldValue(fieldValue).toString() directly. When the field has no value, that probably throws a NullPointerException, or at least prints "null" into the value attribute. I still need to check exactly how getFieldValue handles null. Finally, the minus.png img tag for saved rows ends with the onclick attribute and never gets its "/>" before "</td>", so the markup is malformed.

The fixes stay local. I only append result when it is non-null, so unmatched controls contribute nothing. When fieldValue is null I write an empty string, and I drop the explicit toString so append handles the object itself. I close the img tag. Tests should check three things: an unknown uicontrol adds no "null" text, a null text value renders value='', and the saved-row HTML has a well-formed img element.